The diary editor leaks database and media resources. When the user adds a tag and the add-tag path returns early, the tag database is left open. The search for photos taken on the selected day never closes the MediaStore cursor, whether or not the query succeeds or finds any images. These leaked handles pile up over repeated use and can bring strict-mode warnings or resource exhaustion. Both should be released on every path.

In the tag-adding flow, one branch returns straight out of the handler and skips any close of `tagDB`. So the helper stays open each time that branch runs. The fix is to close `tagDB` just before that early return. Other exits from this handler probably already close it, but I should check that the new close does not run twice against a later close on the same path.

In `findTodayPhotos`, the cursor is declared inside the try and is never closed. The method also leans on an exception for control flow: with no matching images, reading the empty cursor throws, and the catch swallows it and returns the empty list. An unparsable date ends the same way. I don't want to rewrite that behaviour now. The smallest sound fix is to lift `cur` out of the try, start it at null, and close it in a finally when it is non-null. That covers a normal finish, the empty-cursor throw and a null query result. Swapping to try-with-resources would mean changing how the query is built inside the try, so the finally is simpler. A test should check that an empty day still gives an empty list and that a day with photos still gives them newest first.